Model renderers leak material and model state. Switching a renderer's material file leaves the old material still linked to the renderer. Swapping in a newly loaded model does not reset the "models loaded" state. Setting a vertex through the visual-scripting variable mutates the shared model in place instead of giving the renderer its own model. These should behave cleanly.

When `materialFile` differs from `loadedMaterialF`, the renderer asks `materialManager.findMaterial` for the new material and assigns it. The previous `material` keeps its link to this renderer, so the old material still believes it is in use. I'll call `material.removeLink(this)` before the lookup, guarded for null on first load. `SkinnedModelRenderer` has the same lookup, so it gets the same fix. In the scheduled-model swap, `scheduledNullModel` is cleared but the loaded flag is not. I'll reset `getModelsLoaded()` to false there so downstream code waits for the new model.

The vertex handler calls `getModel().setVertex(...)`. That can hit a null model, and it edits a `Model` that other renderers may share. Instead I'll go through `setModel(null)` or `setModel(new Model(value.vertex))`, so the renderer's normal swap and link handling runs. I still need to confirm that the `Model(vertex)` constructor exists and that `setModel(null)` is handled. Tests should check:
- the old material's links drop after a material change;
- the loaded flag resets on a model swap;
- assigning a vertex leaves other renderers' models untouched.